The splash screen view no longer builds against the current project. Its status reporting, its first-feed flag and its track-event handling call these helpers in forms they no longer accept. Its RxJava chains use single-letter method and scheduler names that are unclear and probably do not resolve. Please bring the file back to a compiling state without changing what the splash does. Cover decode and config parsing run off the main thread. The countdown, auto-dismiss and idle signal keep their timing. Status codes and event params stay the same. The splash is the first thing users see, so a broken build here blocks every release.

The splash view decodes a cover bitmap and parses a StartUpInfo config in two fromCallable sources, zips them, and calls showCover on the result. When the path or config is empty, or skipAd is set, it schedules idle, reports status code 10000 and returns. After showing, three timers run. A dismiss timer fires after waitTimeout seconds, disposes the countdown and the dismiss timer, calls notifyResult(false) and logs the event with zero flags. An idle timer fires after 400ms and sets idleReached. A countdown uses intervalRange, and its lambda turns each emission into waitTimeout minus the value, so a 3 second wait shows 3, 2, 1 on skipView. Along the way it reports status codes 10001, 10002, 10003 and 0 through SplashStatusMonitor.

The build breaks because several call shapes no longer fit. The status calls go through a reporter member on SplashStatusMonitor, but the report method is probably now reached directly on the monitor. FirstFeedMonitor is set through a setShowSplashView setter call, and Kotlin probably wants the showSplashView property assignment instead. The Rx chains call c, a, b, j and u, and the schedulers are io.reactivex.f.b and io.reactivex.a.b.a. These names are unclear and probably do not match the RxJava 2 and RxAndroid API that the project compiles against.

I map each one to the public operator that fits its position and how it is used. The call right after fromCallable is subscribeOn. The one before the terminal call is observeOn with AndroidSchedulers.mainThread(). The static call taking a long and a TimeUnit is timer. The Consumer-taking terminal is subscribe, and the transform inside the countdown is map. Of the two worker schedulers, the bitmap decode does file I/O, so it goes to Schedulers.io(). The JSON parse is CPU work, so it goes to Schedulers.computation(). I rewrite the existing chains in place rather than restructure them into something like a Single or a combined timer. Restructuring would put the timing behavior at risk, and the comments describing emission counts and the null-as-error rule in the zip should stay true word for word.

handleTrackEvent writes scene_name and clears sub_scene_name on event.params through indexed assignment. With a null value, the index-set form probably does not resolve cleanly against the params type's nullability. I switch to explicit put calls and cast the null to String?, so the overload and value type are unambiguous. The key still ends up cleared rather than removed, which is what the doc comment says.

Edge cases to keep in mind: a null from either callable must still surface as onError, so the missing-file and bad-config paths keep going to the error branch and do not crash in showCover. The countdown must emit exactly waitTimeout values, starting immediately. The idle signal must fire even while the countdown is still running. Disposal order in the dismiss consumer stays the same. Other call sites of SplashStatusMonitor, FirstFeedMonitor and these Rx helpers probably need the same look, since neighbouring interfaces are also having their nullability and method names adjusted.

A test should replace the io, computation and main-thread schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should then advance time to check that skipView shows waitTimeout down to 1, that idleReached flips at 400ms, and that notifyResult(false) fires at waitTimeout seconds. It should also check that an empty path, a missing file, a null decode and an unparseable config each report 10000, 10001, 10002 and 10003 respectively. Finally, handleTrackEvent should leave scene_name as "splash_screen" and sub_scene_name null.